The Nexage AdMob custom adapter's signatures use opaque, single-letter types: candidate sizes are typed as `r` from `com.zenrolio.foundation.j`, and the banner request factory returns a fully qualified `...advertising.d.a.f`. This makes the adapter hard to read and maintain, and it does not match the sibling Millennial and MoPub adapters, which are being moved to descriptive size and banner-request types. The adapter should use those same readable types, with no change in behaviour.

Today `NexageAdmobCustomAdapter` declares `CANDIDATE_SIZES_ALL` as an `r[]` holding `ADSIZE_728x90` and `ADSIZE_320x50`. `getCandidateSizes` ignores its server parameters and returns that array. `createBannerAdRequest` takes `r` sizes and returns `com.zenrolio.foundation.android.advertising.d.a.f`. The names say nothing about what the types mean, and the return type has to be written out in full. That is probably because a bare `f` would clash with the imported logger type `com.zenrolio.foundation.f.b.f`.

The base class `BaseCustomEventBanner` is moving to `Size` (in `com.zenrolio.foundation.layout`) and `BannerAdRequest` (in `...android.advertising.cache`). The Millennial AdMob adapter and the Nexage MoPub adapter are switching to the same types. These overrides have to match the new base signatures, or they stop overriding and fail to compile. So I swap the import of `r` for `Size` and import `BannerAdRequest`. I keep `f` and `h` for the logger. The `@Override` annotations remain on both methods and will catch any mismatch. I'm not adding local aliases or wrapper types: matching the parent signature directly is the only thing that compiles and stays consistent.

Behaviour should not change. The candidate order stays 728x90 then 320x50. `position` stays required through `getString`, and `dcn` stays optional through `optString`. The `ADSIZE_*` constants inherited from the base are probably retyped to `Size` already, which is worth confirming. The `MillennialCacheableBannerAdRequest` this method builds needs to be a `BannerAdRequest`. A test should pin down three things: the candidate array's contents and order, that a missing `position` throws `JSONException`, and that a missing `dcn` still yields a request.